The multi-URL player detects the "empty list" and "no next URL" cases by comparing against hand-typed string literals. Those literals can silently drift from the values the URL item actually returns, and the failure handling would then stop firing. The check should follow the producer's own definition.

Right now the player gets a URL back from the multi-URL item and compares it with the literals "url_list_empty" and "url_list_no_next". On a match it logs, calls onError with the player, and returns -7 or -6. The comment says these markers come from getIndexUrl. The problem is that the producer and the consumer each spell the same marker independently. If the text is changed on one side only, the comparison stops matching. The marker would then probably be treated as a real URL, and onError would never try the next index or notify the listener.

My plan is to compare against NetMultiUrlItem.URL_LIST_EMPTY and NetMultiUrlItem.URL_LIST_NO_NEXT, so both sides share one definition. I need to confirm that those constants exist on NetMultiUrlItem with the same values, and that getIndexUrl returns them. The return codes, log messages and onError calls stay as they are. A test should feed each marker through this path and check that onError is called and that -7 or -6 is returned.